The root CardView field on the settings/tournament-steps binding is named `cardView`, which reads like a type rather than a role and is easy to confuse with other card views. Rename it to `cardLayout` across the base binding and its subclasses so callers use a clearer name.

SettingsBinding2 exposes the root card as a public final CardView field named `cardView`, assigned from the `cardSettings` constructor argument. TournamentStepsBinding passes `bindings[0]` into that slot and then, in its constructor, clears the tag on it via `this.cardView.setTag(null)` along with the other tagged views such as `contentLayout`. Renaming the field in SettingsBinding2 to `cardLayout` breaks that reference, so the subclass has to follow: the tag-clearing call becomes `this.cardLayout.setTag(null)`. Nothing else in the constructor changes, including the slot casts and setContainedBinding for the back button.

The field is public, so other subclasses of SettingsBinding2 and any activity or fragment that reads `binding.cardView` probably need the same update. I still need to search the project for those uses. A compile is the main check here. A test or smoke run should confirm that inflating the binding still gives a non-null `cardLayout` with its tag cleared. The new `imageRatio16_9` field in DisplayScale is a separate addition and does not touch this binding.